If the user leaves the edit profile screen while a profile request is still running and the request then fails, the app can crash. Other fragments share this problem. A failure that arrives after the screen is gone should be dropped quietly, not crash the app.

In EditProfileFragment, both Retrofit onFailure callbacks dismiss the loader before branching, the second one only after logging the message. Then they branch on the throwable and call getString(...) to show a snackbar through SnakeAlert, and the server error branch probably logs to Crashlytics. Retrofit delivers the callback even after the fragment has been detached. In that state getString throws because the fragment has no host, and getActivity() returns null to SnakeAlert. My fix is an early return on !isAdded(). I put it after the loader dismissal so the dialog is still cleaned up, and before any resource or UI work. I prefer this to cancelling the call in onDestroyView because it is a one-line guard. The same guard goes into the other fragments and dialog fragments that use this pattern.

One edge case is that a failure arriving while the fragment is detached is no longer reported to Crashlytics. I accept that, because those branches come after the guard. onResponse probably has the same exposure and still needs a look. A test should detach the fragment, trigger onFailure, and check that nothing crashes and no snackbar appears. It should also check that an attached fragment still shows the poor-connection or server-error message.